The disposition and contact-info screen crashes or misbehaves in several ways. If no campaign is selected, it shows "Invalid group" and finishes the activity, but then keeps setting up views and crashes. Picking a disposition can apply the follow-up rules of the wrong entry whenever some dispositions are hidden from the list. Saving with no status or interaction selected throws. Voice input for the last note passes the language in a form the recognizer probably does not accept. The fragment also leaves static references to its views after they are destroyed. Each of these should be handled cleanly without a crash.

When `UserLocalData.SelectedCampaign` is null, the fragment shows a toast and calls `activity.finish()`. Nothing stops the method there, so it goes on to read `UserLocalData.SelectedCampaign.getDispositionList()` and fails with a null pointer. `finish()` only schedules teardown, so the method has to return right after it.

The disposition spinner is filled from a filtered copy. Some entries hit `continue` and are skipped, and only the names that survive go into `dispositionCodeList`. The selection listener, however, passes the spinner `position` together with the full, unfiltered `dispositionList` to `onDispositionListChangeSetFollowUp`. Once anything is skipped, the position points at the wrong disposition. I could map the position back by searching on the name, but names may not be unique. The simpler fix is to build a second list of the `Disposition` objects that were actually shown, filled in the same loop and kept in the same order as `dispositionCodeList`, and pass that instead. A test should hide one disposition, select an item after it, and check that the follow-up behaviour belongs to the disposition the user picked.

In the save path, both `status.getSelectedItem().toString()` and `InteractionSpinner.getSelectedItem().toString()` throw when the spinner has no selection, which happens when its adapter is empty. A missing status should stop the save, so I show "Please select status" and return. For the interaction I only guard the null and pass null through to `getSelectedInteractionId`. That method probably already returns null when nothing matches. The existing comment notes that the `"" +` concatenation then sends the text "null". That behaviour is unchanged and outside this fix, but it still needs a look, and so does whether `getSelectedInteractionId` copes with a null argument.

For speech recognition, `EXTRA_LANGUAGE` should be a language-tag string. Passing a `Locale` object is probably ignored by recognizers, so I pass `Locale.getDefault().toLanguageTag()`.

Finally, `opportunityListAdapter`, `opportunity_chips` and `SuggestionBoxView` appear to be static fields, which is unclear design but not something I will restructure now. They keep destroyed views alive after the fragment's view goes away. I clear them in `onDestroyView`, but only when `Opportunity_Suggestion_recyclerView` still holds this fragment's adapter. Otherwise a newer instance that has already replaced the statics would lose its references when an old instance is destroyed. Comparing adapter identity is a cheap way to tell which instance owns them. Tests should cover opening the screen with no campaign, saving with empty spinners, and a rotation or recreation sequence that checks the new instance's statics survive the old one's `onDestroyView`.